The exam question adapter binds its rows through a view holder type with an unclear name, and every binding call is a one-letter method such as `a(...)` or `b(...)`. What each call does depends on which overload it hits. Reading, reviewing or changing the row logic is guesswork.

The adapter should use the recycler adapter library's own standard view holder and its plainly named operations: show or hide, set text, set background, attach click, get view. Row behaviour must not change. The same move is being made in the sibling adapters, so all of them should read the same way.

Right now `ExamQuestionAdapter` extends `BaseQuickAdapter<QuestionItem, b_2>`, and `convert` works entirely through overloads of `a` and `b` on that holder. From the call sites I can infer what each one does. `a(id)` returns the view. `a(id, boolean)` toggles visibility. `a(id, String)` sets text. `a(id, listener)` attaches a click handler. `b(id, int)` sets a background resource. None of that is visible at the call site, so a line like `helper.a(R.id.tv_content, false)` tells a reader nothing.

The root cause is the holder type itself. `BaseQuickAdapter` already comes from the `com.chad.library.adapter.base` package, and that library ships `BaseViewHolder`, which exposes these operations under real names: `getView`, `setVisible`, `setText`, `setOnClickListener` and `setBackgroundRes`. The second type parameter and the `convert` signature have to agree, so I change the generic argument, the import and the parameter type together. Then I map each overload to its named counterpart.

I considered two alternatives. One is a small wrapper, or a subclass of `b_2` that adds readable aliases. That adds a layer which only exists to rename things, and it leaves the adapter tied to a type whose purpose is unclear. The sibling adapters are moving to `BaseViewHolder` directly: the `ExamItem` variant of this adapter, `ExamOptionAdapter` and `PicGridAdapter`. Doing the same here keeps them consistent. I am leaving the image-loading chain on `e_2` as it is; renaming that is a separate concern.

The mapping has to be exact because the old overloads were chosen by argument type. The two explicit `(View.OnClickListener) null` casts in the text-answer branch existed to pick the click overload. I keep them, because they become `setOnClickListener(id, null)` and still clear the listeners on a reused row. I still need to check one thing: whether `setVisible` hides views the same way the old boolean overload did, or whether one collapses the view and the other only makes it invisible. A difference there would shift the row layout.

The logic itself must stay as it is. Positions 0 through 6 get their own background, and position 7 and beyond keep whatever the row already has, because `bgid` stays -1. Selection is reset before the item's state is applied, since rows are recycled. Kind "0" shows `tv_content` and wires clicks on `ll_xz` and `btn`. Content starting with "/images/" swaps the text for the image view and opens the viewer on click. Any other kind enables `tv_nr` as an editable field, swaps out the previous `TextWatcher` held in the tag, and disables the button. `getKind()` and `getContent()` must still be non-null. The remaining files that reference `b_2` probably need the same treatment, and they still need a look.

A test should bind rows for three cases: a kind "0" text option, a kind "0" option whose content is an image path, and a non-"0" kind. It should assert the visibility of `tv_content`, `iv`, `tv_nr` and `split`, the enabled state of `btn`, and the displayed text. It should rebind a recycled row from selected to unselected to check the reset. It should also confirm that clicks reach the listener on option rows and do nothing once a row has been rebound as a text answer.